The policy-detail deserializers, starting with DomesticHelperDetail, are full of explicit casts on values from decodeSerializableElement and decodeNullableSerializableElement. The element's type already comes from the serializer passed in, so casts like (LocalDate), (DomesticHelper), (PolicyHolder) and (String) only add noise and compiler warnings, and they make real type mismatches harder to spot. I want these redundant casts gone from this class and from the sibling detail classes (HospitalCashDetail, HomeContentDetail, AccidentDetail and others). Decoding must behave exactly as it does now in both sequential and indexed mode.

The deserializer in DomesticHelperDetail reads nine elements. When decodeSequentially() is true, it reads them straight through in index order and sets seen to 511. Otherwise it loops over element indices and ORs in one bit per element (1, 2, 4, 8, … 256), passing each field's current value as the previous value. Each typed element, such as commencementDate, domesticHelper, holder, extensionPlan and endDate, is assigned through an explicit cast even though the decode call already returns the type of the serializer argument.

These casts exist because the decode methods were treated as if they returned Object. They are generic in the element type, so with a typed serializer like LocalDateIsoLenientSerializer.INSTANCE, PolicyHolder.$serializer.INSTANCE, DomesticHelper.Companion.serializer() or StringSerializer.INSTANCE, the compiler infers the result type and the cast does nothing. For the nullable extensionPlan element, the result is still a String that may be null, so dropping (String) changes nothing at runtime.

I am removing the casts where they are provably redundant. Suppressing the warnings or adding helper methods would only hide the noise. I am also not reformatting the surrounding statements. The assignments keep their existing line breaks, so the change stays easy to review and can't accidentally reorder element indices or mask bits. The indices 0 through 8, the bit values, the serializers and the previous-value arguments all stay exactly as they are.

The one case that needs care is the list element built with a raw new ArrayListSerializer(...). With a raw serializer, the generic return type is erased, so the result really is Object. That is why I keep (List) on insuredPersons in the sequential branch here. The sibling classes keep it in their sequential branches too, and HospitalCashDetail keeps its CoverageType cast on the raw EnumSerializer. In the indexed loop I want the list cast gone as well. Before dropping it, I still need to check how the insuredPersons local is declared there, so I know whether the call resolves to a List or to Object. The same cleanup has to be applied consistently across HospitalCashDetail, HomeContentDetail, AccidentDetail and the other detail classes. Each sibling's raw-serializer sites need the same judgment.

Because this should change no behavior, the tests should pin down round-trip decoding of a DomesticHelperDetail in both paths. In sequential mode, every field is populated and the mask is 511. In indexed mode, elements can arrive out of order, each sets its bit, and a repeated element receives the earlier decoded value. A case with extensionPlan null, and one with it present, confirms the nullable path. A similar round-trip for each sibling class guards against a slip in a cast that was actually needed.